The search-order fragment in the track-my-order flow no longer builds against the shared fragment base classes and preference helper. Those now expect layout, title, message and option values as overridable methods rather than property overrides. The step that moves on once an order is found has a different name, and so does the string read from preferences. The fragment needs to compile and behave as before. Finding a fixed order, or a TMO order with matching products, should still advance. An empty product list should still show the not-found error, and the onboarding state should still reset when a different order number is entered.

Right now SearchOrderFragment overrides layoutResId, messagingQueueType, layoutId, usesInlineMessages, messageId and defaultMessage as Kotlin properties with getters. The string-resource ones carry @get:StringRes. Probably the base classes, BaseNavFragment and the BaseFragment the sibling fragments use, now declare these as plain methods: getLayoutResId(), getMessagingQueueType(), getLayoutId(), usesInlineMessages(), getMessageId() and getDefaultMessage(). Property overrides no longer match them. The other track-my-order fragments (DeliveryFragment, FetchActivationFragment, DeliveriesFragment, TrackMyOrderProductsFragment) and AddonsFragment are being moved the same way, so this one has to follow.

I'll turn each property into a method override with the same body and keep the expression form so nothing else changes. getMessagingQueueType() and getMessageId() still call TmoOrderHelper with tmoType. getLayoutId() still returns the BROADBAND_AND_NBN choice between the two numeric ids, which I leave as they are even though their meaning is unclear. getDefaultMessage() still returns R.string.error_load_data. The @get:StringRes annotations become @StringRes on the functions, because there is no property getter to target any more. One point is that tmoType is read when the method is called, just as the getter read it then, so when these values are resolved does not change. I'm keeping usesInlineMessages() as a one-line function returning true, with the Boolean type inferred.

Three call sites also need renaming. After a fixed order loads and its number is saved, and after filterProducts finds at least one matching product, the fragment currently calls proceed(). That becomes notifyWindowAttached(), which I take to be the base-class hook that moves the flow on. The empty-products branch stays the same: it tracks the order as not found and shows the ORDER_NOT_FOUND title and message. In saveOrderNumber the stored onboarding value is read with Pref.getValue, and that becomes Pref.getString. The comparison stays the same, and Pref.remove on FIXI_ONBOARDING still runs when the numbers differ. I should check that getString returns the same value getValue did. If it returns something other than the stored string, for example null where getValue gave an empty string, the reset could fire more or less often than before.

A test should cover a few things. getLayoutId() should follow tmoType. A fixed order should be saved and then move the flow on. A TMO order whose products are all filtered out should show the not-found error and not move on. The onboarding key should be cleared only when a different order number is entered, and kept when the same one is entered again.